On the field visit screen, remarks typed into the service feedback list do not stay with their own question. Once list rows are reused, text entered in one row can be written into the answers of rows it showed before, so the saved feedback carries wrong or duplicated remarks. Each row's remark should save only to that row's feedback question.

In ServiceFeedbackAdapter's getView, each row with a non-empty feedback_id gets a fresh anonymous TextWatcher on remark_et, bound to the model for position i. Nothing ever takes a watcher off. A ListView reuses row views through the view holder, so a recycled EditText collects one watcher for every bind of an editable row. Typing then fires all of them, and each probably writes into its own captured model. Rows without a feedback_id fall into the disabled branch, but any watchers left from earlier binds would still be attached there too.

I'll store the watcher in the ViewHolder as a nullable remarkWatcher. I'll remove it at the top of every bind, before the feedback_id check, so disabled rows lose it as well. Then only the editable branch creates and adds a new one. I'm not using a tag on the view or a position lookup inside one shared watcher, because the holder already carries each row's state and this keeps the watcher's body as it is. Removing the watcher before any text is set also stops a rebind from pushing the old row's text into the new model. A test should type a different remark into each feedback row, save, and check that each question keeps only its own remark.